Invitation redemption and the profile API have no tests for their failure paths. A malformed invitation code must be refused before anything is written to disk. A well-formed code the server does not recognise must also be refused, but the key prepared for it has to survive so a retry reuses it rather than replacing it, and no config may be written. Profile API failures should show the user the server's own wording: an expired session, wrong credentials, and a readable "service unavailable" message with the HTTP status. These behaviours need to be pinned down so later edits cannot quietly break them.

Today this test class only drives the invitation dialog. It clicks through each prepared answer and checks that the latest alert message starts with the expected text. Nothing calls `Invitation.redeem(token, pending, config)` directly, so its file handling goes untested. That covers what happens to the pending-key `AtomicFile` and the config `AtomicFile` when a code is rejected. The same gap exists for the error mapping in `ProfileApi.account`. The dialog path would hide a regression that wipes the pending key on a bad code, or one that swaps the server's message for a generic one.

I want two focused tests, the redemption one using temporary files in a fresh temp directory. For redemption, a "too-short" token must throw `Invitation.Rejected` and leave no pending file at all, so length checking comes before any write. A 43-character token the server does not know must also throw `Rejected`. Redeeming it a second time must leave the pending file byte-for-byte identical, and the config file must never appear. For `ProfileApi.account`, an unknown session token should raise `SessionExpired` carrying "Войди в профиль снова.". An empty token should give "Сессия истекла". Wrong demo credentials should give "Неверный логин или пароль.". A missing endpoint should give "Сервис временно недоступен (HTTP 404).". These answers probably come from the stubbed server the tests already use, and I still need to check that it returns exactly these bodies and statuses. I'll use `assertThrows` so each test checks the exception type, and the profile test checks its message together with it.

The related usage tests are renamed from `UsageScreenTest` to `UsageTest` and gain coverage of sample crediting and of the history limit. I also need the new imports here: `assertFalse`, `assertThrows`, `AtomicFile`, `IOException`, `Map` and `JSONObject`.